EventBus messages across the app are told apart by bare numbers in Message.what, such as 525 for "go shopping". Senders and receivers must agree on these magic values by hand, and that is easy to break. The codes should be named, shared values, so that MainActivity and its senders can't drift apart.

Right now MainActivity's onEventMainThread checks message.what == 525 and switches the tab group to main_tab_mall. Nothing links that number to the places that post it: MallCartActivity, OrderListFragment and GoodsCollectionActivity each set msg.what = 525 before finishing. The only contract is a repeated literal. Other flows work the same way, for example 499 for logout, 494 for incoming chat, 514 for WeChat login, 518 and 520 for the voicer filter and list-top, and 506 for low balance. A typo or a clash between two features would fail silently.

I'll put named int constants in MessageConst under the reciver package and change every sender and receiver to use them, starting with JUMP_MALL in MainActivity. The values have to stay the same as the old literals, because not every sender and receiver of a code will switch at the same time, and they must keep matching. Some literals, such as 519 in VoicerPageFragment, may be left as they are for now. A test should post a Message with what == MessageConst.JUMP_MALL and check that the mall tab becomes selected.